In the test harness that drives the app under Robolectric, the main looper's clock only moves when a test calls waitFor. Everything else a test does takes real time without moving that clock: taps, reads of the screen, going to the background and back. Meanwhile network threads, the stub server and the app's java.util.Timer tasks count real time. So the app's animations and coroutine delays fall behind whatever counts real time, or jump ahead of it in fixed steps. Tests should see the two clocks agree, the way they would on a phone.

Right now waitFor loops in 100 ms steps. Each step advances ShadowSystemClock by a fixed 100 ms, runs an empty block on the main thread so whatever is due runs, and sleeps off the rest of the 100 ms. A final onMain runs after the loop. The looper's clock therefore moves only inside waitFor, and always by whole 100 ms steps, whatever real time actually passed. A step that overruns 100 ms still advances the clock by only 100, so the clock drifts behind. Any real time spent outside waitFor, in taps, lookups or lifecycle moves, never reaches the looper. A coroutine delay or animation timed against the looper can then disagree with a Timer task or a network response timed against the wall clock.

I want the looper's clock to follow real time, not to be stepped. I'll record the nanoTime the looper was last paced to, starting in launch, and add a keepPace that advances ShadowSystemClock by the whole milliseconds passed since then. It moves the mark on by exactly those milliseconds so the sub-millisecond remainder carries over and doesn't drift. It's synchronized because onMain can probably be called from more than one thread. The advance must happen off the main thread, before runOnMainSync, so the looper runs what falls due once it gets the block. That is why onMain is the natural place: every step that touches the main thread, apart from the lifecycle moves, goes through it.

With that in place, waitFor no longer needs to move the clock itself. It computes an end time and repeatedly runs onMain, which paces the clock. It then sleeps the smaller of the time left and 100 ms, breaking once no time is left. The last onMain happens inside the loop before the break, so the trailing call goes away. It still never waits for idle, since an endless animation would never let that return. background and foreground go through scenario.moveToState rather than onMain, so they need keepPace called first as well.

One edge case: keepPace can only move the clock forward. Each frame of an animation also advances the looper's clock by itself, so the looper may run slightly ahead. I accept that as how an animating app behaves. A test should pin down that a coroutine delay and a java.util.Timer task of the same length fire together within a step. It should also check that a delay scheduled before background() has fired by the time foreground() returns, once enough real time has passed.